The drawing view turns incoming remote drawing data (lines, rectangles, ovals, text, stroke widths and font sizes) from its default 1920×1080 source space into view pixels. The two helpers that do this are named as if they set the view's width and height, but they only return a scaled number and change no state. That misleads anyone reading the drawing code or the doc comment on the source dimensions. The helpers should have names that say they convert a value into view space, and rendering should behave exactly as it does now.

Today `DrawView` has two public methods, `setwidth(float X)` and `setheight(float Y)`. The first returns `view_width * X / dzbbwidth` and the second returns `view_height * Y / dzbbheight`. Neither assigns anything. Every drawing path that handles data not marked `isSelf` calls them: line, the multi-segment line path, rect, the path-based rect, oval, and text. The same helpers also scale stroke widths through `setwidth(line_width)` and text size through `setwidth(size)` with a `+ 0.5` rounding cast. The doc comment above `dzbbwidth` and `dzbbheight` names both helpers as the mapping into view pixels.

The trouble is only in the names. A `set` prefix in Java means a mutator. So a call like `paint.setStrokeWidth(setwidth(line_width))` reads as though it resizes something, and `drawLine(setwidth(X), setheight(Y), ...)` hides the fact that these are coordinate transforms from source space to view space. I want names that state the direction of the conversion, so I'm going with `toViewX` and `toViewY`. They read as pure functions and pair naturally with the X/Y arguments at the call sites.

I considered bigger changes. One was folding the two helpers into a single point-mapping function. Another was applying a scale matrix to `cacheCanvas` for remote strokes so the per-call conversion disappears. A matrix would also scale stroke width and text size by each axis separately, while the code now scales both by the width ratio alone. That is a visible behaviour change whenever the view's aspect ratio differs from the source's, and this task is about clarity, not about changing rendering. A single point function doesn't fit the scalar uses for stroke width and text size either. So this stays a straight rename with identical bodies, including the existing example comment that 960 maps to 640 with a 1280-wide view.

Because the bodies don't change, the edge cases stay exactly as they are. Stroke width and font size are still scaled horizontally only. The text size is still truncated after adding 0.5, so 36 on a 1280-wide view still gives 24. The `isSelf` branches still skip conversion entirely. The division by `dzbbwidth` and `dzbbheight` keeps its current form, and I'm not touching how `setSize` or layout assign those fields or `view_width` and `view_height`.

Every internal call site has to move to the new names: all the stroke-width calls, the coordinate arguments to `drawLine`, `drawRect`, `path.addRect`, the `RectF` for the oval, `drawText`, and the text-size computation. The doc comment on the source-space fields also has to name the new helpers, or it will point at methods that no longer exist. The methods are public, so other classes in the project may call them. That still needs a look with a project-wide search before I rename. If anything outside this class uses them, it has to be updated in the same step, or the build breaks.

A test should fix the numbers the comments already promise. With `view_width` 1280 and `dzbbwidth` 1920, `toViewX(960)` should return 640. `toViewY` should scale by `view_height / dzbbheight` in the same way. The text path should still produce a size of 24 for an input of 36 at that width. Beyond that, I'd rely on compilation to confirm no old name is left, since the rendered output should match pixel for pixel.